Across the app, intent extras and type checks pass bare string codes such as "2", "3", "4" and "1". These codes stand for PDF document ids, login types, notification categories, task categories, entry flags and video types. Nothing says what each code means, and the same digit means different things on different screens. A typo or mismatch between the sender and the receiver would go unnoticed. The codes should be named in one shared place so each call site reads by meaning, while every value sent stays exactly the same.

In LoginActivity, goLawActivity sends "4" as the PdfActivity cid. The WeChat bind path uses "3" twice: once as the bindLogin login type in the Handler, and again as KEY_LOGIN_TYPE for LoginBindActivity. The comment there already says those two must match, but nothing ties them together. Elsewhere, "3" as a PDF cid means the user agreement, and in NotiCenterActivity it means product messages. So the bare digits are easy to confuse. I'm putting the app-wide codes in a shared GlobalConst class with nested groups: PDFType, LoginType, NotificationType and TaskType. Screen-specific flags, such as the add/edit entry flag and the classroom video type, become constants on the activity that receives them. That keeps the name next to the key it goes with. A single flat class of constants would mix unrelated meanings of the same digit, which is the confusion I'm trying to remove.

Each constant must hold exactly the old string. The server and the receiving activities still compare strings, for example with "2".equals style checks in NotiCenterActivity and TaskCenterActivity. I switch those comparisons to the constants too, so sender and receiver share one definition. Putting the constant first in equals() keeps the null case returning false. GlobalConst must be imported wherever it is used. A test should check that each constant equals its previous literal: LAW is "4", WeChat is "3", ORDER/PRODUCT/NOTIFICATION are "2"/"3"/"4", and the task HEIGHT value is "2".